A kids-timer device keeps its timer state in a different enum type from the one a user's saved mode uses, and from the one whose ordinal is stored in UserList.db. Device states and user modes cannot be compared, assigned or stored without converting between the two. Devices should use that same user-mode filter-state type, so one definition governs the timer state everywhere.

Today KidsTimerDevice stores timerState as KidsTimer.FilterState. Both the default constructor and the copy constructor start it at UNSET. getTimerStateLabel switches on the ordinal: ordinals 0 to 7 each have a string resource, and any other value gives an empty label. UserInfo2.mode and the new DeviceList2, which holds a list of KidsTimerDevice, both use DeviceList2.FilterState, whose ordinal is what the database stores. I am retyping the field, the constructors' defaults and the label method's parameter to DeviceList2.FilterState. I prefer this to mapping between the two enums, because then one definition decides the ordinals, the labels and the stored values.

Because the label switch works by ordinal, I still need to check that KidsTimer.FilterState listed its constants in the same order. If it did not, labels would shift. USER_DEFINED is ordinal 8, so it falls outside 0 to 7 and gets an empty label. Any code that reads or sets timerState with the old type probably needs updating too. Tests should pin down: a new device starts at UNSET, the copy constructor carries the state across, and each ordinal from 0 to 7 gives its label while USER_DEFINED gives an empty one.